The test suite repeats the same "read a TextView's text by id" helper in about a dozen test classes, some with their own Activity variants. I want a single shared helper that every test uses, so a fix or change happens in one place and the copies cannot drift apart.

MessageCentreTest defines its own package-visible `text(View root, int id)`. It casts `findViewById` to TextView and returns `getText().toString()`. CameraPlayTest, RouteNavigationTest, the fragment tests, RushRepairTest and the DeviceScreens and Screens helpers each carry an identical copy. RepairJobsTest and AlarmVideoTest also have an Activity overload. One goes through `getWindow().getDecorView()` and the other calls `a.findViewById` directly. For these tests the two lookups should give the same result. I will move both overloads into AppTestSupport, which the tests already use for `settle` and `await`, and pull them in with a static import. The other route would be to keep one of the local copies, such as Screens, and point the rest at it. But those copies are package-private, and the callers span the messages, mapsvideo, repair and fragment packages.

Behaviour should stay exactly the same. A missing id still fails with a NullPointerException, and a view that is not a TextView still fails with a ClassCastException. Callers that used `Screens.text` or `DeviceScreens.text`, qualified or not, need checking. A file's `TextView` import becomes unused only if nothing else in it needs the type. There is nothing new to test, because every existing assertion that reads text through this helper must keep passing unchanged.